The bank test helpers keep their own copies of the view-tree walking, shown-text reading, fragment listing and tapping code, and the user-module and live-screen helpers and StartedApp each have another copy. The copies have started to drift: tapping a view fails through `fail` in one place and `checkNotNull` in another, and tapping a composable in a dialog is written out by hand. Every bank helper should use the one shared set of these helpers. Bank tests also need one short step that opens the transactions tab and checks the newest deposit and the balance.

Right now the bank helpers define `allViews`, `shownTexts`, `tap` and `tapView` at the top level. `tapInDialog` waits for the dialog's decor view. It then walks every `ViewRootForTest` under that view for semantics nodes, looks for a node whose text matches, climbs to the nearest ancestor with an `OnClick` action, invokes it and settles. `dialogTexts` has its own local recursive `dialogs` over `FragmentManager`. StartedApp holds the same logic under other names: a private `views`, a private `nodes`, and `clickView` with its own clickable climb. The user-module and live-base helpers have more copies again, and the live-base ones are extension functions on `View`, so the signatures differ too.

The cause is simple. Each test package has its own copies of the small tree-walking helpers it needs. I want one version of each, with the file-level ones in the `app.android.seven` package next to StartedApp: `allViews`, `shownTexts`, `fragments` taking a `FragmentManager`, and `nodes`. StartedApp gains `tapView` as a member, and its `clickView` calls it. In that version, a view with no clickable ancestor fails with `checkNotNull` and the view in the message. Here the bank file imports `allViews`, `fragments` and `shownTexts` and drops its own definitions. `dialogTexts` becomes `fragments(...)` filtered to `DialogFragment`, with the same showing-dialog and decor-view mapping as before.

For `tapInDialog` I keep the wait for the dialog's decor view and hand the search to StartedApp's `click(root, text = text)`. I could keep the semantics-node loop here and just call the shared `nodes`. But that leaves a third copy of "find by text, climb to OnClick, invoke, settle", so delegating is better. I still need to check that `click` matches on the node's text the same way, climbs to a clicking ancestor, and settles afterwards. If it also matches content descriptions, a dialog whose label appears twice could tap a different node, so that needs a look.

Removing `tap(activity, text)` means any bank test that calls it has to move to `clickView(activity, text)`. That is probably a near-equivalent, since `clickView` searches the activity's windows, dialogs included, with the same shown-text rule. Callers of the old top-level `tapView` now resolve to the StartedApp member, and since these tests run inside StartedApp, the call reads the same. The user-module `fragments` used to return `List<Any>` and the live-base one took a list of fragments. Their callers need checking against the shared signature, though `filterIsInstance` keeps most of them working unchanged.

The new step is `transactionsShow(amount, balance)`. It follows the transactions deep link, takes the next `UserActivity`, and asserts that the first row of `rvTransactions`, read through `tvTransactionItemAmount`, equals "General amount: " followed by the amount. Then it waits for the balance text with `shows`. It reads only the newest row, so it pins down the most recent deposit and nothing older. The amount has to be passed exactly as the app formats it.

As for tests, the existing bank, user-module and live-screen tests are what need to keep passing after the move. In particular, a test that taps a composable inside a bank dialog checks `tapInDialog` through `click`, and a test that reads dialog texts checks nested dialog fragments through the shared `fragments`. A deposit test that ends with `transactionsShow` checks the new step. Its failure message should show both the expected and the actual first row.